The instant-app check in a_2.a(Context) has a cache lookup that reads awkwardly. It copies the static fields into locals, nests the null checks, and wraps one assignment in a stray block. I want it flattened into a single readable condition, with the same caching behaviour and the same result.

Right now a(Context) is static synchronized. It gets the application context, copies the static a into cachedContext, and if that is non-null it copies b into cached. It returns the cached Boolean only when cached is non-null and cachedContext is the same object as applicationContext. Otherwise it clears b and recomputes it. When l.j() is true it calls isInstantApp() on the package manager, and that assignment sits inside a redundant extra pair of braces.

Because the method is synchronized on the class, the local copies add no protection, assuming every other access to a and b goes through synchronized code, which still needs a look. So I can read the fields directly in one condition: a and b both non-null and a identical to applicationContext. Then I return b and drop the stray block. Identity comparison and the reset-then-recompute path stay as they are. A test should confirm that a repeat call with the same application context returns the cached value, and that a different context triggers recomputation.